Starting the reminder alarms keeps whatever context the first caller passes in, often an Activity or Service. A content observer that lives for the whole process then holds that context. The screen can never be released, and later rescheduling runs against a stale component. Reminders should stay in sync with event and reminder changes without pinning any screen or service in memory.

Right now `startReminders` creates one static `ContentObserver` the first time it is called. The observer's `onChange` calls `scheduleReminders(context)` with the context captured from that first call, and both registrations on `CalendarColumns2.contentUri` and `Reminders.contentUri` go through that context's resolver. The observer is never unregistered, so if the first caller is an Activity, the static field keeps that Activity and its view tree alive for as long as the process runs. Every later change notification also schedules through a component that may already be destroyed.

My fix is to resolve `context.getApplicationContext()` at the top and use only that: for the resolver, inside `onChange`, and for the immediate `scheduleReminders` call. Instead of remembering the observer, I remember the application context it was registered for, and I register again only when that context differs. In a normal process that means exactly one registration on each URI. The observer itself no longer needs to be a field, because nothing reads it back.

I considered keeping the observer field and just swapping in the application context inside it. Remembering the context makes the "already registered for this app" check explicit, so I prefer it.

A test should call `startReminders` with an Activity-like context and check that the scheduling path gets the application context. It should also check that calling it twice with the same application registers the observer on each URI only once, and that a change notification still triggers rescheduling.